CommonLoginCallback no longer builds after the networking and config code was reorganized: the PrefKeys import path and the JsonCallback error hook it overrides are out of date. Its platform-account login case should also read the stored shop cookie, so the web view gets a valid session.

Right now CommonLoginCallback imports PrefKeys from the old constants package and overrides onFailure. The callbacks alongside it in this refactor (FamilyHealthLoadCallback, FriendDetailsCallback and others) now override onError and onResponse on net.callback.JsonCallback, and FamilyHealthLoadCallback imports PrefKeys from config. So this class has to follow. Its onError stays empty, as onFailure was. Whether its success override also needs renaming to onResponse still needs a look in the parts of the class I haven't checked.

In case 4, platform account login, it reads PrefKeys.SESSION_COOKIE before setting it on CookieManager for activity.url. ServerWebActivity and CommonWebViewActivity now read SHOP_COOKIE, so I switch this one too. That way every web entry point uses the same stored cookie. If nothing is stored yet the value is null, same as today. A build check plus a login through case 4 should confirm that the cookie set for the URL matches the one that was saved.